The automated content test screen no longer builds against the current product model and preference helpers. It still uses the old metadata, playback and product-ID accessors, the old hero image getters and the old boolean preference reader. The rest of the app has moved to the detail/asset model. Please bring the content test up to date so it walks titles, seasons and episodes as before. It should still fetch product data and entitlements, check images, trailers and previews, and write the same spreadsheet rows. It also must not crash on a title that has neither episodes nor a playable asset.

Today the activity reads everything about a title through getMetadata(): episodes, trailer, preview, tags, description, ratings. It gets the stream through getPlayback().getStreamUrl(). It merges responses with applyProductData and applyEntitlementData, and it keys requests off getProductId(). The other screens already work against the detail/asset shape. The details fragment and adapter call product.getDetail(), product.setAsset(...) with getEntitlements(), getAsset().getUrl() and getDetail().getClipManifestUrl(). The subtitle and player screens read preferences through getFloatPref/getBooleanPref. This screen is the one left on the old names, so it is out of step with the model it has to compile against.

Most of the work is a mechanical mapping. getMetadata() becomes getDetail(). A ProductResponse is applied with setDetail(getProduct()), and an EntitlementsResponse with setAsset(getEntitlements()). The playback checks become getAsset() and getAsset().getUrl(). Hero background and foreground become getHero1Url and getHero2Url. Trailer becomes getTrailerManifestUrl, and preview becomes getClipManifestUrl, which is what DetailsAdapter uses for the "10-MIN PREVIEW" button. Rating reason becomes getUsRatingDescription. For the row label, the season number comes from content.getSequence() and the episode number from getDetail().getSequence(). That matches how the details fragment labels seasons and episodes by sequence. I still need to confirm that Product itself exposes getSequence for the season.

The request key needs the most care. I am switching getProductId() to getDetailsUrl() for ProductRequest, for EntitlementsRequest, and when building the next request in advanceToNext. The name suggests a URL, not a bare ID, so I need to check what the request constructors expect now. If they took an ID while this returned a URL, the test would quietly fetch nothing useful. I would rather follow the accessor the rest of the app uses than keep a local adapter around old names. A shim would only hide the drift.

There is one real behaviour fix beyond renaming. In writeResultRow, the non-episode branch tested getEpisodes() == null and then called getPlayback().getStreamUrl() directly. When a title had no episodes and no playback object, that threw instead of skipping. The episode branch already guarded against a null asset. I am giving the title branch the same guard, so a null asset or a null URL both lead to advanceToNext. The movie check in the playback phase already tests getAsset() for null before reading getUrl(), so the movie path is consistent.

The bookmark restore reads AUTOMATION_BOOKMARK_TYPE as a boolean. The subtitle screen switches its boolean and float reads to the new helper names, so this call switches to getBooleanPref too. The int reads stay on getIntPref. I also need to check that saveBookmark writes that key in a form getBooleanPref reads back, otherwise a resumed run would pick the wrong test type.

A test should pin down several things. Restoring a bookmark has to recover fullTest. A movie whose detail has null or empty trailer and clip manifest URLs writes "Not Present^ " for both phases. A season with episodes switches into inEpisodes and walks each episode, and the status line counts "of N Episodes" from getDetail().getEpisodes().size(). A title with null episodes and a null asset is skipped without an exception. The row should also still carry the detail fields in the same order: description, release date, duration, studio, copyright, US rating and rating description.